The CSV export test drives the whole export flow inline: it opens the export screen, types "survey" into the name dialog, confirms, waits, then reads survey.csv. Other tests now need to check what a project's CSV says after their own actions, for example the polygon and geoobject columns for a photo after the geo editor has been left. Today they would have to copy that dialog handling. The aim is for any test to export a named project as "survey" and get the CSV lines back in one call, while the existing CSV test keeps checking the same content and the same stored preference.

Right now the test builds ExportProjectToCSV for the "default" project and holds on to the activity only for one thing. It reaches the name dialog through ShadowAlertDialog without it, and later it passes it to getDefaultSharedPreferences to check "created_csv". After clicking the positive button it waits until the latest dialog is no longer the name dialog, then reads survey.csv from the project directory. None of that depends on this particular test, so the flow can become a public static helper that takes the project name and returns the file's lines. The viewer test can then call it with "p" and pick the GP0001.jpg row.

Once the helper owns the activity, the test has no activity left for the preferences check. Default shared preferences belong to the application, so App.getContext() should give the same store. That removes the only reason to return the activity, and the helper can return just the lines, which is all callers want. I am keeping the exported name fixed at "survey" rather than adding a parameter. Both callers are fine with it, and the test still asserts that exact name in "created_csv".

On edge cases, the wait in ProjectGalleryTest.waitFor is what makes reading the file safe, so it has to stay inside the helper and run before the read. The project directory comes from ProjectFiles.getProjectDir(project), so each caller's own project is used rather than "default". The existing assertions keep pinning the header columns, the row count of 3, the per-photo values and "created_csv". The new caller in the viewer test checks that a photo's polygon count reaches the exported row. Making the helper public and static is needed because that caller sits in another test class.